In the news detail screen, the field that holds the intent extras is named `bunde`, which is a typo for "bundle". The same misspelling shows up in other classes. The name should be corrected wherever it appears, so the code reads clearly and is easy to search. Nothing about behaviour should change.

In HaberDetay, `bunde` is set up as a new Bundle and then replaced with `getIntent().getExtras()` in the creation code. It is then read with the keys "haber_body", "haber_title", "haber_image" and "haber_tarih". The name is a plain misspelling. Because it is a field, a rename has to cover the declaration and every read in this class. The Rota class declares its own `bunde` field with the same typo, so I am fixing that one at the same time. While I am on naming, `arr_foto2` in BannerAdapter becomes `arr_foto_base64`. That name describes what the list holds, since the adapter prefixes each entry with a base64 data URI before putting it into "haber_image".

This is a pure rename. The extra keys stay exactly as they are, because BannerAdapter writes "haber_body", "haber_title" and "haber_image" under those same strings. I am not adding null handling for `getExtras()`. That would change behaviour and belongs in a separate task. A compile is the main check. Beyond that, opening a news item should still show the body, title, image and date just as it does now.